When converting an operating system requirement to EMI-ADL, whether the OS version is carried over depends on every branch of the per-OS-type mapping repeating the same version-copy logic. That duplication is easy to get wrong when OS types are added or edited. A version in the model should reach the EMI-ADL output whenever it is set, whatever OS type is chosen.

The method switches on the OS type's numeric code and builds `os`: MACOS, SOLARIS and LINUX get a fixed name and family, a group of Windows codes keeps its own name with family "windows", and `default` uses the type's own name. Each branch I am touching also contains the same line, copying `getOperatingSystemVersion()` into `os` when `isSetOperatingSystemVersion()` is true. Version has nothing to do with which OS type is chosen, so this copy does not belong inside the branches. Keeping it there means any new or edited case label can silently drop the version. I will take it out of every branch and run it once after the switch, right before `return os`.

This also covers any case labels in parts of the switch I am not editing. Those probably did not copy the version before and will now, which is the intended behaviour, but I still need to check them. The Windows branch has no `break` and falls into `default`, which sets the name again. I am leaving that alone here, though it deserves its own look. Tests should check macOS, Linux, Solaris, one Windows code and a default type, each with the version set and unset. They should confirm the version appears only when set, and that name and family come out as they do now.